In the sub-login area of the login view, the list of auth login types is held in a local variable named `views`. The loop also declares a separate `view` for each item's actual sub view, so the two names sit side by side and are easy to mix up. A reader can wrongly take the margin check or the "more login options" check to be about views, when both are about login types. Please rename the list so its purpose is obvious, with no change in behaviour.

Right now the method clears `mSubLoginTypeArea` and gets a list of `BaseAuthLogin` from `LoginTypeDisplayManager.getInstance().getSubLoginTypes(this)`. It stores that list in `views`. Inside the loop, `view` is the result of `item.getSubLoginView()`, and the more-options block also inflates a layout into a local called `view`. So `views` holds login types while `view` holds real Android views. Because of this, checks like `i < views.size() - 1` and `views.size() > 3` look as if they count displayed views. They actually count every sub login type, including ones whose sub view is null and gets skipped.

The simplest fix is a plain rename to `subLoginTypes`, which matches the manager method that produces the list. Every use changes together: the declaration, the loop bound, the `get(i)` lookup, the right-margin condition, and the more-options check. I am not renaming the per-item `view` locals. They really are views, and the block-scoped `view` in the more-options section is separate, so it does not clash. The list is local to this method, so nothing outside it should need updating. A quick search for other `views` locals in the file is still worth doing so I don't mix them up.

Behaviour has to stay exactly the same. At most three entries are added. The right margin still depends on the raw list index as well as on `showCount`, so a null sub view at the end of the list still affects which item gets a margin. The more-options entry still appears when there are more than 3 login types, counting the skipped ones too. This is a pure refactor, so existing tests for the sub-login area should still pass. A check that the entry count, margins and presence of the more-options entry are unchanged for lists of different sizes, including one with a null sub view, would confirm it.